The study fragment's layout binding is named LayoutFragmentBelvoliaStudyBinding, which does not match the name of the fragment that uses it. The binding should be named after BelvoLiaStudyFragment, so the fragment and its layout can be found together and naming stays consistent.

BelvoLiaStudyFragment imports LayoutFragmentBelvoliaStudyBinding and declares its lateinit binding field with that type. View binding class names are generated from the layout file name. So the fix is to rename the layout resource so that its generated binding becomes BelvoLiaStudyFragmentBinding. Keeping the old class name with only a type alias would hide the mismatch instead of fixing it. The odd capitalisation "BelvoLia" matches the fragment's own name, so the binding name should follow it exactly. That means checking how the layout file name maps to the generated class.

In this file only the import and the field's type change. The inflate and bind calls use the field's type, so they probably need no other edit. I still need to search the project for other references to the old binding class and to the old layout id, such as R.layout usages, include tags or tools:context. Those must move with the rename or the build fails. A successful build is the main check. A quick run that opens the fragment should confirm it still inflates its views.